Asking for calendar permission never shows Android's permission dialog the first time. The plugin opens the system settings screen and returns false at once. Users should get the normal dialog first, and be sent to settings only after they have already declined.

Right now the request branch asks for READ_CALENDAR only when `ActivityCompat.shouldShowRequestPermissionRationale` is true. Otherwise it opens settings and answers false straight away. Android reports false for the rationale on a fresh install, so the very first request skips the dialog. The dialog would only appear after the user had declined, which is backwards. The comment above the branch has the same inversion. My fix is to negate the condition and rewrite the comment so it says the settings path is taken once a rationale is due. I prefer this to swapping the two branch bodies because it keeps the pending-result bookkeeping in place. That bookkeeping stores `this.result` before requesting and rejects overlapping calls with IN_PROGRESS.

Rationale is also false after "don't ask again". In that case the dialog branch runs, so the answer has to come back through the permission result listener. I still need to check that path clears `this.result`. A Robolectric test through the host activity should pin three things. On a first request, the reply stays pending until a permission result is delivered, and then it answers. A second call while pending answers "error IN_PROGRESS". Once a rationale is due, the call answers false immediately without storing a pending result.